ShareHelper does not build cleanly against the RxJava and EventBus libraries the project uses. Its share-content requests, the copy-link and system-share paths, the download-backed share observable and the share-event posts all call methods under unclear single-character names that the public APIs do not offer. Its ImageCacheUtils import also points at the cache package instead of the image package, where the class is now expected to live. The class should compile and read like the rest of the code base, with threading and event behaviour unchanged, so sharing keeps working.

Right now every `fetchShareContent(roomId, pfrom)` chain in ShareHelper is written as `.Ⴟ(Schedulers.Ⴟ())`, then `.㔽(AndroidSchedulers.mainThread())`, then `.Ⴟ(new ApiSubscriber…)`. The same pattern appears in the share-to-platform path, in `copyLiveLink` and in `shareViaSystem`. `shareFromObservable` has the same unclear scheduler pair. The download branch builds its observable with `Observable.Ⴟ(new Observable.OnSubscribe…)`, and the share-tracking events go out through `EventBus.getDefault().㴔(...)`. What these names mean is unclear, and none of them matches the public RxJava 1 or EventBus API. The code around them already uses the normal names, though: `Observable.just`, `.subscribe(new Observer<ShareContent>())` and `AndroidSchedulers.mainThread()`. That tells me the libraries on the classpath expose the standard methods, and these calls are the odd ones out.

The structure of each call tells me what it should be. In an Rx chain, the first call takes a scheduler and comes before the main-thread one, so it is `subscribeOn`. The second is `observeOn(AndroidSchedulers.mainThread())`. The last one takes a subscriber, so it is `subscribe`. A static factory on `Observable` that takes an `OnSubscribe` is `Observable.create`. A call on `EventBus.getDefault()` that takes an event object is `post`.

For the background scheduler I am using `Schedulers.io()`, because `fetchShareContent` is a network request and the download-backed observable waits on I/O. `computation()` would be the wrong pool for blocking work. Other classes that are being moved to the same standard calls also use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Matching them keeps the threading uniform across callers of the room API.

I am keeping the behaviour exactly as it is and only making the calls readable. The comment about fetching only after the platform is known to be installed still holds. The `TextHolder` event with the platform key is still posted right after `share` is called, whatever the listener reports later, and `hideLoading` still follows. In `copyLiveLink`, a null content still returns early, before the clipboard copy, the toast and the `"copy_link"` event. In the download branch, the existing-file shortcut through `Observable.just` stays. The `create` path still uses the URL's hashCode as the load id. One thing to keep in mind is that `Observable.create(OnSubscribe)` is deprecated in later RxJava 1.x releases. It still exists, though, and changing the emission model here would go beyond this fix.

The import moves from `cn.cc.hi.common.cache.ImageCacheUtils` to `cn.cc.hi.common.image.ImageCacheUtils`. The class has probably been relocated in the same sweep, so I still need to check that it exists under the image package and that its methods used here keep their signatures. Other files that import it from the old package would break the same way and need checking too. The other unclear calls in the project, such as the download task setters, the Fresco prefetch and the Flutter dispatcher, belong to their own classes, and I am leaving them to those changes.

For tests, compiling the module is the first gate. Beyond that, a test should check that the content fetches for `copyLiveLink` and `shareViaSystem` subscribe off the main thread and deliver results on it. It should also check that a successful `copyLiveLink` copies `share_url` to the clipboard and posts a `TextHolder` with `"copy_link"`, and that a null content posts nothing. For the platform share, the test should check that a `TextHolder` carrying the platform key is posted once `share` is called. In `shareFromObservable`, an already-cached file should reach the observer without a download.